In the poster batch format list, every time a row is bound or rebound while scrolling, it registers one more permanent listener on the selected-format state, and none is ever removed. Recycled rows pile up stale listeners that keep repainting them from data they no longer show, and they leak memory. Each row should track selection only for the item it currently shows.

Right now `EditPosterFormatVH.setup` calls `observeForever` on `editViewModel.selectedFormat` with a fresh lambda on every bind. Nothing ever removes it. Because a RecyclerView reuses holders, one holder collects a lambda per bind. Each old lambda captured the `data` it was bound with. On a selection change, all of them run against the same `binding`. Depending on the order they fire, a row can end up green or grey by the rule for an item it stopped showing long ago. The lambdas also hold on to the binding and context for the life of the LiveData. The cause is plain: an observer with no owner that is never unregistered.

The smallest fix stays inside the holder. I keep a reference to the observer it last registered, remove that one at the start of `setup`, then build a new `Observer` and register it. This keeps the `observeForever` approach and its instant paint from the current value, so a freshly bound row shows the right border at once. I'm not rewriting the rows around a LifecycleOwner, because a holder has no real lifecycle here. One gap stays open: when the list goes away, the last observer per holder is still registered. Clearing it on recycle or detach probably needs its own look. A test should rebind one holder to a few items, change the selection, and check that exactly one observer is left and that the border matches only the current item.